In RemoteGuideActivity, the method behind the "get device" button is called showInter2. The name gives no hint of what it does. The ad error callback's parameter is called e1, both here and in the AdCallback interface. Both should get descriptive names so the ad flow is easier to follow, with no change in behaviour.

Tapping btn_get_device calls showInter2. That method checks that interstitials are enabled in AdConfig and that GMAdManagerHolder is not already showing an ad. It returns early if the loading dialog is up. Otherwise it loads the ad, and on error it hides the dialog and calls adEnd, so the device page still opens. None of that is wrong. The name "Inter2" just reads like a leftover variant number, and "e1" says nothing about the value it holds. I rename the method to showFullScreenAd and keep its body as is. I also update the call in onClick.

The parameter on the AdCallback interface becomes error, and the override here matches it. In Kotlin, parameter names are part of the callable surface for named arguments, so keeping the interface and its overrides aligned avoids warnings. Other AdCallback implementers and any callers of showInter2 elsewhere probably need the same rename, and I still need to check for them. No test is needed beyond confirming the button still opens the device page, both with an ad and after an ad error.